The match start time on the home page is shown in the phone's own time zone, not India time, so users abroad see the wrong hour. Worse, when a match has no start date, or the date fits neither expected pattern, the page crashes while it is being built. The time should show in India time, and a missing or unreadable date should just leave the time blank.

In `HomeFragment` the first attempt parses `matchStartDate` with `sdf` and formats it with `target`. The "IST" zone is then set on `sdf`, but only after the parse. That changes neither the parsed instant nor the output, so `target` still formats in the device zone. The fix is to give `target` the "IST" zone before `format`. Moving the zone set earlier, onto the parser, would not help: with an offset pattern the instant is already fixed, and only the output zone decides what the user reads. Other adapters that format start dates the same way need the same move. These include `DomesticAdapter`, `ScheduleAdapter`, `UpcomingMatchesAdapter` and `MatchInfoFragment`.

For failures: if the first parse fails, `date` stays null and `target.format(null)` throws. That drops into the fallback, which is fine. A null `matchStartDate` probably ends up there too. The fallback then calls `replace` on null, and a second failed parse makes `format(null)` throw out of `instantiateItem`. I will guard the null string and give `mSt` an empty string when `date` is null, so the label reads "Match starts at  " with no time.

Tests should run on a device set to a non-India zone. An offset-bearing date should come out in India time. A null start date and an unparseable one should each show an empty time without crashing.